When someone edits a post's caption in a family space and the screen is recreated, for example by turning the device, the edited caption is lost. The draft should survive recreation so the saved post carries the user's edit, not the original text.

In EditPostsFragment, setup reads the original post and the cover flag from the arguments. It then always rebuilds the view model's state: it sets initialized and originalPost and builds a single draft from the existing post. The view model outlives the fragment across a rotation. So when the fragment is created again, this unconditional reset overwrites the draft the user already changed with one built from the original post. I will run the initialization only when viewModel.postDrafts is empty, meaning a fresh view model. A view model that survived recreation then keeps its drafts.

I check for existing drafts instead of using a separate saved-instance flag because postDrafts already shows whether setup has run. The test aTappedPostIsEditedOrDeleted should edit the caption, recreate the activity through the controller, and keep going with the new instance. That is why space becomes a var. The test then checks that the saved posts read "first" and "second, edited".